The comment-detail screen's helper classes use meaningless parameter names such as paramDetailActivity, paramInt, i and j, which makes the code hard to read and review. The parameters should be given descriptive names that say what they hold, with no change in behaviour.

DetailScrollListener takes its activity as paramDetailActivity and gets onScrolled's offsets as i and j. The same pattern runs through the other detail-screen classes: DetailRefreshListener, the two runnables, SendClickListener, CommentsCallback, CommentsAdapter, and DetailActivity's loadComments and initCommentList. These names say nothing about what the values are. I'll rename them to what they mean. Constructor parameters will match the fields they set, so this.activity = activity. The scroll offsets become dx and dy, which follow RecyclerView's own naming. CommentsCallback's onResult arguments become tag, data and message.

Any doc comment that names an old parameter, such as the paramInt in loadComments' javadoc, has to be reworded to match. Shadowing is fine here because every assignment already goes through this. Since these are only local renames, the logic stays the same: onScrolled still updates lastVisiblePosition. No new test is needed, but the existing scroll and load behaviour should still pass, and the build has to compile.